The car source edit screen still builds its compressed photo path with the old cache-folder helper, but the common file helpers are being merged into one utility. The screen should keep compressing photos into the app's cache folder through the shared helper so it compiles and works.

Today, when a photo is picked, the screen builds a destination path. It takes the file cache directory from CacheUtils and adds IMAGE_FILE_PREFIX plus the current time in milliseconds and ".jpg". It then calls ImageCompressor.compressImage and records the result in compressedPaths. The shared FileUtils in com.iss.ua.common.util.file now provides getFileCacheDir(Context), which returns context.getCacheDir(). Other screens are moving from FileUtil to FileUtils, so this call should use FileUtils too, and the CacheUtils import goes.

I write the class with its full package name at the call site instead of importing it. A different FileUtils may already be reachable in this activity, so the full name probably avoids a clash; that still needs a look. getFileCacheDir returns a File, so string concatenation uses its path, and the name format stays the same. A test should check that the compressed path starts with the context's cache directory, ends in ".jpg", and is added to compressedPaths when compression succeeds.